Two problems need fixing, and both show up in everyday use. First, on the add-game-account screen, a user may save one account into a brand-new group and then type another new group name without leaving the screen. The second account lands in the first group's id instead of getting its own group. Saving again into a group created during that visit does not join it either. Second, when the user opens a tool from the tool list while My games is still open underneath, My games wrongly reacts to the StartTool reply meant for the tool screen. Accounts should land in the groups they were given, and My games should act only on replies to its own request.

In the add-account presenter, the save path fills uploadGameRequestInfo, which is reused from one save to the next. If the typed name matches an entry in groupItemInfos, it takes that groupid. Otherwise it probably falls back to whatever GroupId is already set, and that is the previous save's id. So a second new group silently reuses the first one's id. Also, a group created on this visit only goes into allGroupName for the suggestions, never into groupItemInfos, so a later save with that name can't match it. I'll clear GroupId before matching. After a successful save that created a new group, I'll also put a GroupItemInfo with its groupid and name at the front of groupItemInfos, creating the list if no groups were loaded. That avoids a reload round-trip.

In MyGameFragmentPresenter, the static isResponse is cleared on every item click. After a click, therefore, any StartTool reply is accepted, including one answering the tool detail screen's request, since the flag is shared across instances. I'll invert the arming: a click sets it to true, and only the method that actually sends StartTool clears it. That way only a reply to this page's own request is handled. Both IM and websocket copies still dedupe through the same flag, and the comments need updating to match.

Tests: save accounts into "挂机号" and then "主力号" in sequence. Check that the suggestion order is "挂机号|主力号|小号|", that My games shows three tabs with "挂机号" as the third holding one account, and that the second page now holds two. For the tool flow, advance time after the tool detail opens and assert that no extra ToolDetailActivity start occurred. A helper in MyGameScreens that drains the started intents and counts them by class serves that check.